Several shared classes (MainArgumentManager, AccountManager, AppConfig, the login activities, FlutterPageRouter, the report params) now expose a different Kotlin surface: properties instead of setters/getters, a method instead of a property, and renamed parameters. The Flutter initialization code still uses the old forms and no longer compiles. Update it to the current APIs without changing behavior, so the app builds and Flutter setup and sharing work as before.

In the Flutter init extension on App, I register the argument providers through MainArgumentManager.setAppConfigProvider and setStoreConfigProvider. Those classes now expose appConfigProvider and storeConfigProvider as writable Kotlin properties, so I assign to them directly. It is the same registration done at the same point, right after FlutterEngineHelper.init, and still before the plugin setup. In the two share handlers, share_key reads AccountManager.getInstance().isLogin as a property, but isLogin is now a function. So both places become isLogin() calls. The branches stay as they are: a logged-in user gets userInfo.share_key and everyone else gets an empty string.

I shouldn't keep Java-style setter shims just to avoid edits. The rest of the codebase is moving the same way: LoginManager calls isLogin() and reads AppConfig.appFunctionConfig, and SectionSchemeRouter uses feedRecommend and the isPush and recommendPosition names. Mixing the two styles would only confuse things. I still need to search this file and others for leftover uses of the old accessors, since the compiler will flag any I miss. No new tests are needed for the logic itself. A build plus a quick check that sharing sets share_key when logged in and leaves it empty otherwise should be enough. I'd also confirm both providers reach Flutter at startup.